The remote API interfaces, PackRecognitionApi among them, declare their suspend results as q0_2<...>, an opaque type imported from qm. That hides what callers actually get back. Each endpoint should declare the standard Retrofit Response wrapper so the status and body handling is clear and consistent across the API layer.

Right now PackRecognitionApi has two endpoints: recognizePack, a POST to v3/pack-recognition taking a u_2 body, and findPackByBarcode, a GET on the same path with a barcode query. Both return through a continuation typed bl.d_2<? super q0_2<PackRecognitionResponse>>. The name q0_2 says nothing. It is probably Retrofit's Response under an unclear alias, since it wraps a body type in the same spot across every interface in remote.api. I'll switch the import to retrofit2.Response and change only the wrapper type. The endpoints, annotations and the PackRecognitionResponse payload stay the same.

I won't touch the other odd names (sm.*, bl.d_2, u_2) here and will keep this a single-type rename. The same swap has to happen in every sibling interface: BoosterApi, QuestApi, KnowledgeBankApi, FigureGameApi, ImageAnnotateApi and the rest. Any call site that names q0_2 explicitly still needs a look too. If Response really is the same class, nothing changes at runtime, so compiling the project is the main check. A test could also confirm that a recognizePack call still gives back a Response with a parsed PackRecognitionResponse body.